The home and "mine" tabs are empty. The home page has no tool entries, and the account page lists no screens. The image erase, image watermark and resource extract tools, and the download list, already exist as activities, but users have no way to reach them from the main screen.

The home page should offer image erase and image watermark. Each should pick a photo first and then open the tool on it. Resource extract should also appear there and open directly, since it works from a shared link rather than a picked photo. The mine page should list the download list.

Right now `HomeFragment.tools` is an empty `listOf<HomeTool>()`. `onCreateView` loops over it to add entries, and each entry calls `pick(tool)`, so nothing appears on the page. `MineFragment.entries` is an empty `listOf<MineEntry>()` in the same way. The structure is already in place. A `HomeTool` carries a title, a mime type for the picker and a `start` lambda that gets the context and the picked `LocalMedia`. So the missing part is filling in the lists, not writing new plumbing.

For image erase I use `ImageEraseActivity.Companion.start(c, path)`. I pass `m.realPath ?: m.path` so a media item without a real path still has something usable. Image watermark reads the whole `LocalMedia` from the intent under `LOCAL_MEDIA_EXTRA`, so I start it with that extra rather than a path. Its test builds the activity exactly that way. Both tools want photos, so both use `SelectMimeType.ofImage()`.

Resource extract is different. It takes a shared link, and a picker step there would make no sense. I could add a `HomeTool` variant with no mime type, but that would bend the tool list's meaning, which is "pick media, then open". A separate entry added after the loop, which calls `ResourceExtractActivity.Companion.start(requireContext())`, keeps the list honest. I'll add a short comment saying why it sits outside the list. On the mine side, the download list entry just starts `DownloadListActivity` with a plain intent.

New imports are needed: `Intent`, `SelectMimeType`, and the four activities. The string resources `ie_title`, `iwm_title`, `re_title` and `text_download_list` probably already exist, but I should check that. The watermark activity also needs its editor listener wired up, and that is handled elsewhere. For tests, the watermark flow opened via `LOCAL_MEDIA_EXTRA` and the download list activity each have their own tests. A fragment-level check could assert that the home page shows three entries in order, and that tapping the resource extract entry starts that activity without opening the picker.